The widget mapper no longer compiles against the updated `WidgetInfo`. Its boolean fields for hidden, sticky and background-colour presence are now reachable only through differently named accessors. The old property names on the target no longer resolve, so the module fails to build. The hidden, sticky and has-background-colour flags should map from the entity exactly as before. Nothing else about widget conversion should change.

The `WidgetInfoMapper` build step fills a `WidgetInfo` from a `Widget` entity. It writes `hidden`, `sticky` and `hasBackgroundColor` by plain property assignment. `WidgetInfo` now exposes these booleans through bean-style accessors. `hidden` and `sticky` appear to Kotlin as `isHidden` and `isSticky`. `hasBackgroundColor` has a setter, `setHasBackgroundColor`, but probably no getter that Kotlin pairs into a synthetic property, since it isn't named get/is. So I assign `isHidden` and `isSticky`, and call `setHasBackgroundColor` explicitly. I could rename the accessors on `WidgetInfo` back so the mapper stays untouched. But other callers probably already rely on the new names, so adapting the mapper is the smaller move.

The source side stays the same: `entity.hidden`, `entity.sticky` and `entity.hasBackgroundColor` are read unchanged. Everything else here keeps its current behaviour. That covers the `valueOf` enum conversions that throw on unknown names, the `extraFields` HashMap reuse, Double-to-int reference truncation, and the empty backgroundColor becoming null. I still need to check other mappers or subclasses that touch these three fields the old way. A test should build a `WidgetInfo` from entities with each flag true and false, and assert the values carry across.